On the parent homework publish screen, pressing the device back button after typing homework content should not quietly throw the draft away. Today there is no test coverage saying what back does in that case. The wanted behaviour is that back, once content has been entered, brings up the app's standard confirmation dialog and leaves the screen open, so a parent does not lose written homework by accident. This needs a test that pins it down.

This is a test-only change. The existing test in ParentHomeworkPublishActivityTest opens the publish screen from the service list through rightBtn, fills homework_publish_Content, taps homework_publish_QD_Btn with no class chosen, and checks for the "请您先选择班级" toast and that the activity is not finishing. I want a sibling test for the back key. It follows the same setup: the service screen for "13800000002", then the rightBtn follow, then the content "预习第4课". Then it sends a real back key press as an ACTION_DOWN KeyEvent followed by an ACTION_UP through dispatchKeyEvent. I don't just call onBackPressed directly, because that would skip whatever key handling the activity or its base class does.

The test should check two things. First, ShadowDialog.getLatestDialog() is an AppBaseDialog and is showing. Second, publish.isFinishing() is false, so the screen stays up while the question is pending. Checking the dialog type ties the prompt to the app's own dialog class and not just any dialog. I still need to look at whether the activity's back handling actually shows an AppBaseDialog when content is non-empty. If it doesn't, the production side needs that. The test needs the imports for KeyEvent and AppBaseDialog. I'm not adding an empty-content case here.